The postponed-delivery feed item picks its message text through raw integer literals, such as 2132018719, passed to ResourceHelper. Nobody reading the code can tell which sentence each conclusive reason shows, and the numbers are build-generated IDs that can shift whenever resources are added or reordered. A shift would silently show the wrong string, or crash. Every string lookup in this item, and in the related delivery feed items and messaging helpers, should point at its resource by name. The text shown for every reason and fallback must stay exactly as it is today.

Right now the reason-text method switches on ActivityEventUtil.getConclusiveReason(event). Some cases return a SpannableString built directly from ResourceHelper.getString, for example INVALID_DELIVERY_TIME, BOX_STATE_TIMEOUT, BOX_OFFLINE, PETS_MAY_ESCAPE, BOX_JAMMED and BOX_BATTERY_LOW. Others return a formatted string filled with the access point name, namely ADDITIONAL_LOCK and CANNOT_ACCESS_DOOR. The remaining cases set reasonText and break, and reasonText is then wrapped in one outer format. getDescription returns one more fixed string. Every one of these lookups uses a bare integer, so the meaning of each message lives only in a resource table that the reader has to cross-reference by hand.

The numbers are the real problem. They are the resolved values of generated resource IDs, and those values are not stable across builds. Adding or removing a string anywhere in the app can shift them. Nothing would fail to compile. The item would just show some unrelated text, or throw if the ID no longer exists. Referring to R.string constants lets the build resolve the ID every time, and it makes the code say which text it means.

I will add the import of com.amazon.cosmos.R and replace each literal with the named constant that matches it today. I will map strictly by current ID rather than choosing names by feature. That is why a few names look out of place. DNE_ON resolves to a polaris-prefixed reason, and getDescription uses a polaris-prefixed text, because those are the strings currently bound to those IDs. Renaming or reshuffling the resources themselves would be a separate decision, and it would risk changing user-visible text. I also will not move the strings around or merge cases. The switch structure, the fall-through groups and the order of format arguments all stay as they are.

A few details need care. 2132017889 serves both the GARAGE_DOOR_BATTERY_LOW/LOCK_BATTERY_LOW fall-through and CAMERA_BATTERY_LOW, so both must map to the same constant. In the camera case, the second format argument is itself a string lookup that needs its own name. CAMERA_STREAMING_DISABLED and CAMERA_OFFLINE still share one constant. The default branch keeps getDeviceDisplayName(..., false). The outer format that wraps reasonText has to be the one currently at 2132017390. The getDescription ID, 2132017785, also appears in the Polaris postponed item's getTimeText and in the Polaris shipped item's time text. All three should use the same constant so they cannot drift apart. I still need to confirm that every chosen name exists in the string resources, and that its placeholder count matches the arguments passed, especially the two-argument battery format.

The same treatment belongs in the sibling files that use the same pattern: the Polaris postponed and shipped delivery items, and DeliveryDetailsMessagingUtils, including its help link and delivery and activity messages. Doing them together keeps shared IDs consistent. The remaining files that use literal IDs probably need the same pass, and that is worth a search.

For tests, I want one case per conclusive reason that asserts the exact resolved text, with a known access point name and device type name. The test should cover both halves of each fall-through pair, the camera battery case, DNE_ON, and an unknown reason reaching the default. It should also assert getDescription. Comparing these against the strings users see today confirms that nothing changed beyond how each resource is referenced.